Every input box (email, password, mobile, email code) repeats the same constructor setup: a framed horizontal row, a borderless single-line EditText that fills the free width, a hint, and binding. Copies can drift apart, so boxes may end up looking or behaving differently. The setup should live in one shared place so all boxes stay consistent.

Each subclass of BaseInputView currently sets its own orientation, CENTER_VERTICAL gravity and uc_input_box_bg background, builds an EditText with no background, single line, a hint and (except in EmailPasswordView) an input type, adds it with weight 1, and calls bindEditText. I plan to move all of that into one protected helper on BaseInputView that takes the input type and hint resource and returns the bound EditText. The subclasses then only add their extra views. A style or XML layout would also work, but the subclasses build their views in code, so a code helper fits better.

In EmailPasswordView the EditText never got an input type in the constructor. Now it starts as a text password field, and setDefaultVisible(false) still runs afterwards and probably sets the type again. bindEditText now runs before ivEye is added and before setDefaultVisible, not last. I need to check that nothing in bindEditText depends on that order. A test should check that the password box still starts masked, shows the right hint, and that the eye toggle still works.